In the wall drawing view, the measure buttons drawn at the end of a vertical or horizontal wall pile up. Each redraw adds new tap areas without dropping the old ones, so stale rects from earlier frames or positions stay active. After each draw, only the current wall's buttons should respond to taps.

drawVerticalMeasure, and the similar method below it for the other orientation, lazily create measureRects when it is null. They then build dashed guides from the wall's endCorner in model units, map them to the screen, and append a button rect at each tip. The doc comment says outright that the vertical method never clears measureRects. Because the list persists across draws, every frame adds two more rects. Rects from older positions, zoom levels or walls therefore stay in the list and can be hit-tested later.

The fix is to clear measureRects right after the null check in both methods, so that after a draw the list holds only the two rects just built. I keep the existing order, left then right for the vertical case, and update the comment to match. I still need to check whether any caller draws both orientations in one pass or relies on accumulated rects, because clearing would drop the first set. A test should draw several times, including after moving the wall, and assert that measureRects has exactly two entries matching the latest tips.